In the trade menu, the guard meant to stop duplicate sign-status requests does nothing. It is cleared right after the request is sent, so repeated triggers fire overlapping requests. The guard should hold while a request is in flight and release once the request finishes in any way.

In the method that builds the trade request, busy is set back to false right after sendRequest(req, 1) returns. The send is asynchronous, so the flag is clear again before any reply arrives, and requestSignStatus can fire again at once. onNetworkConnected already clears busy, and the comment there says a completed connection is what should release it. So the early reset is simply a mistake.

I'll drop the reset after sendRequest and clear busy in each terminal callback instead. That means onNetworkTimeout and onNetworkError as well as onNetworkConnected. Otherwise a failed request would leave the menu stuck, unable to send again. I'll also update the comment in onNetworkConnected to say all three outcomes clear it. Where busy is set to true and checked still needs a look, probably in requestSignStatus. A test should check that a second trigger before any callback sends nothing, and that after a timeout, an error or a connection a new request goes out.